The vector and point wrapper classes repeat getX/getY (and Z/W) getters and setters that do nothing beyond what their vecmath base classes already provide. This boilerplate should go, with the public behaviour left exactly as it is.

Right now DoubleVector2, which extends Vector2d, overrides getX, getY, setX(double) and setY(double) with bodies that only read or write the x and y fields. I expect the vecmath tuple base already supplies those methods with the same meaning. Java lets an inherited public method satisfy the Vector2Source interface, so the overrides can simply be deleted. The float getters and float setters stay, because they do the narrowing or widening themselves. The float-based classes are the mirror case: their float setters duplicate the base and can go, while their double setters cast to float and must remain.

The static copy helper still returns null for a null argument. For its copy I switch to calling x() and y() on the source. That type probably exposes its components under those names, but I still need to confirm it. A test should set and read back both components through each accessor and check that the copy reproduces the source and returns null for null.